The wallet amount click handler still calls the fragment through unclear short methods (q0, v0, u) and reads a callFrom field. It also imports LiveDataUtils from the old helpers package. Other fragments and listeners are moving to the standard Fragment API and to app.util.LiveDataUtils, so this handler no longer fits with the fragment it drives. It should work with the updated fragment and keep the same payment behaviour.

Today, when the entered amount passes the minimum-balance check, WalletAmountClickListener builds an Intent for PaymentActivity from fragment.q0() and reads fragment.callFrom. An empty value becomes "wallet". It puts "call_from" and "amount_payable" into the intent, starts it with fragment.v0, and then, if callFrom was not empty, finishes fragment.u() inside a try/catch. The sibling listeners already use requireActivity, requireContext and startActivity. So I will map q0 to requireActivity(), v0 to startActivity(), and u() to getActivity(). The caller field on the fragment is probably now named `from`, and I switch both reads to it. The import moves to app.util.LiveDataUtils.

I am not changing any logic. The empty-string check, the "wallet" default, the extra keys and the finish-only-when-called-from-elsewhere rule all stay. getActivity() can return null. The existing try/catch already swallows that failure, so I keep it as it is. I still need to confirm that the fragment really declares `from` and is never left null. A test should check that both extras arrive, that an empty caller gives "wallet", and that the host activity finishes only for a non-empty caller.